In the radar detector's settings screen, tapping OK saves the warning level, sound, notification and length-unit choices and then returns to the radar start screen. Those saves sometimes do not survive. Leaving the screen can end the pending writes before they reach the settings store, so the next screen, or the next launch, may read old or missing values. A user who switches to kilometres may still see miles. By the time the settings screen has closed, all four values chosen on OK should be stored, and a test should hold this in place.

Today the OK handler in RadarSettingsFragment calls viewModel.storeString four times, for level_warning, sound_state, notif_state and unit_length. It then navigates away when the fragment is still added and has a view. Each call launches on viewModelScope with Dispatchers.IO and returns Unit right away. The comment on storeInteger already admits that a write is cancelled if the ViewModel is cleared first. Navigating away from this destination can clear the view model, so some of the four writes may be cancelled part way, and which ones survive depends on timing.

I see two ways to fix it. I could make the store methods suspend, or move the writes to a scope that outlives the screen. A longer-lived scope would hide the ordering problem and leave the next screen racing the write. Making the store methods suspend would change every caller's shape. The smaller step is to have storeString and storeInteger return the Job they already launch. The OK handler, which must already run inside a coroutine to call suspend functions, then waits on all four with joinAll before it navigates. The writes still run concurrently on IO, and navigation waits until they finish. Other callers can ignore the returned Job and behave as before. I update the storeInteger comment to say a caller that leaves the screen should join first. I also keep the isAdded and view check, because the fragment may detach while the joins run.

The test drives the real path. It opens the radar detector from the features list, opens its settings, and attaches a destination-changed listener on the nav host for radarStartradarfragment. When the destination changes, the listener reads all four keys from SettingsStore. The test then selects km, presses OK, and asserts that unit_length equals UnitSystem.KM.key() and that no key reads back as "null". That pins down that every write is complete at the moment the screen changes.